The function-key handler forwards the awareness handler to the keyboard engine as a plain function-key listener, so speech and multi-word input-log events never reach it. The handler also needs to serve as the speech-side listener. The handler's speech state listener should accept the engine's composing listener type.

Right now setAware stores the ItAware and, if _keyboardEngine exists, hands it to the engine through setAware. That path only treats it as a function-key observer. ItAware is becoming a subtype of SPAware, the speech/multi-word input-log listener the speech key handler notifies. So the same object should be registered on the engine's speech-awareness slot through setSpAware. I'd rather route the existing handler than add a second setter that callers must remember to pair with setAware. The cast-free widening comes from the interface inheritance. One edge case remains: setAware only forwards when the engine already exists. An engine created later probably needs to pick up the stored awareHandler, and that needs a look.

setSpeechStateListener should take a ComposingListener rather than SpeechStateListener, because the engine's setter probably now expects that type. It still calls ensureEngine first, so the engine always exists. Callers passing listeners need checking. A test should pin down that after setAware the engine receives the handler as its SP listener, both before and after the engine exists.